Push notifications no longer compile against the current Eclipse Paho MQTT client library. The push notification manager still uses the old callback signatures and an old import location, so the project fails to build. It should build against the current Paho API and keep doing what it does today: receive broker messages on the app's topic and post notifications that open the right state. This matters because notifications are a user-facing feature and the build is blocked.

PushNotificationMng implements MqttCallback with the old Paho API. messageArrived takes an MqttTopic and deliveryComplete takes an MqttDeliveryToken, and MqttDefaultFilePersistence is imported from the root mqttv3 package. In the newer client, messageArrived gets the topic as a String, deliveryComplete gets an IMqttDeliveryToken, and the file persistence class lives in the persist subpackage. With the @Override annotations, the old signatures no longer match the interface, so the build fails. I could pin the old library version instead, but the new tests use MemoryPersistence from the persist package, so moving to the new API is the consistent choice.

The fix is to import IMqttDeliveryToken, change the persistence import, and change both callback signatures. deliveryComplete does nothing, so its new type has no effect. In messageArrived I still need to check that the topic parameter, now a String, is not used in ways that expected an MqttTopic. The existing MqttDeliveryToken import may now be unused, which is harmless. Tests against a real broker should confirm three things: a "MSG:title|text|state" payload posts one notification whose tap opens that state, invalid payloads or other types post nothing, and the connection stays up afterwards.